Every test that runs under AppTestRunner also has to state separately that LvtuApplication is the application. That repetition is easy to forget in a new test, which would then run against the wrong application. The choice of application should live in one place, with the same behaviour as today.

Today each of these test classes carries both @RunWith(AppTestRunner.class) and @Config(application = LvtuApplication.class). For MessageListLoaderTest, that means two imports, LvtuApplication and org.robolectric.annotation.Config, exist only for that annotation. All of them share AppTestRunner, so the runner is the natural owner of this default. A per-class annotation or a base class would keep the duplication, and a base class would not fit tests like MessageListLoaderTest and ChatStoreTest that extend nothing.

The main work is to make AppTestRunner supply LvtuApplication by default when a class does not say otherwise. Then I drop the annotation and its unused imports from this file and from the other runner-based tests: the login, logo, chat, roster, settings and ChatStore tests. In the settings test, LvtuApplication may still be used elsewhere in the file, so I need to check that before touching its imports. A test should confirm that, without any class-level config, the running application is still an LvtuApplication instance, so the suites behave as before.